When a cart contains only virtual items, checkout still asks for a shipping address and method, and the verification screen still lists shipping and the delivery address. Nothing gets shipped, so these carts should skip the address and method, pay no shipping, and not show either line before payment.

The verification fragment always fills in verify_shipping with the host's shippingCost and verify_address with the chosen address, then shows the total. For a cart with nothing to ship, those lines mislead. Checkout is getting a check using ViewUtils.shouldHideShipping(cartType, settings), meant to follow OrderActivity's rule. In that case it hides the address and method controls, marks shipping as set, clears the method and sets the cost to 0. Here I reuse that same helper with host.cartType and settings, so both screens agree about which carts ship. When it returns true I hide verify_shipping and verify_address after filling them.

I hide the views rather than skip the text calls, which keeps the layout code the same. The total still adds host.shippingCost, but checkout has already set that to 0, so the total is correct. The test should confirm a virtual-only cart, then check that verify_address is GONE, that the total equals the items alone, and that the order is stored with shipping cost "0" and an empty address.